Opening the lyrics page a second time can fail to load the playing song's lyrics, because a leftover state from the previous page survives. Also, on older Android versions, the page's receiver accepts broadcasts from any sender. Each new page should load lyrics afresh and hear only this app.

In havelrc, isLoadPlayinfo is static, so it outlives the activity. loadPlayRowId, however, starts at -1 in every new instance. A later lyrics page can therefore find the flag already set and never ask for the playing song's lyrics. I am making the flag a per-instance field, matching loadPlayRowId. Activity_MainPlaying has the same static isLoadPlayinfo, so it gets the same treatment. I still need to check that nothing reads the flag through the class name.

For the receiver, the newer-API branch already registers with RECEIVER_NOT_EXPORTED. The else branch registers with no restriction at all. I am giving it ContextApplication.BROADCAST_PERMISSION, the app's signature permission, and doing the same for every other registerReceiver in the app. I still need to confirm that every sender sends with that permission, or the service and screens will stop hearing each other.

A test should show two things. First, a second lyrics page loads the current song's lyrics. Second, playback broadcasts still reach each screen and the service.